Several of the structure-building blocks use local variable names that say the wrong thing. In the house block, the size that controls how far the house runs along Z is called Ysize. It is used everywhere the code means depth, so anyone reading or editing the walls, foundation or clearing pass can easily think they are changing height. Similar misleading names turn up in the castle, armory and spawn blocks. The names should match what each value actually controls, the comments should stop apologising for them, and the structures built in the world must stay exactly the same.

In the house's activation code there are two sizes, Xsize = 15 and Ysize = 11. Ysize is only ever added to z or used to bound a loop over Z. It limits the inner Z loop of the clear/floor/ceiling/foundation pass. It places the back wall and the back foundation stone at z+Ysize-1, which is z+10. It places the upper-storey back wall at the same depth. It bounds the solid side walls with Ysize-1 and the upper side walls with Ysize-3. Nothing vertical depends on it. Heights come from R, D and small literal offsets. The comment that says "Despite the name, Ysize is the extent along Z" shows the name already needs a warning.

The cause is only naming. Y is the vertical axis in this world, and this value never touches y. The fix is to rename the variable to Zsize. That sits naturally next to Xsize and matches the "Z Length of House" remark. The castle block has the same Xsize/Ysize pair, and I'm renaming it to Zsize there too, so both structures use one convention. I considered alternatives such as Depth or Zlength, or turning the value into a field. Zsize is the smallest change that fixes the confusion and keeps the existing pattern. The comment above the variable also needs rewording so it simply states that Zsize sets the far wall at z+Zsize-1 = z+10.

Because this is a rename inside one method, the main risk is missing an occurrence. There are seven uses: the declaration, the clearing loop bound, three z+Ysize-1 placements, and the two side-wall loop bounds. A leftover Ysize would fail to compile, so the compiler catches any miss. I also need to make sure Zsize does not clash with anything. The method already has the parameter z and the uppercase loop variable Z, but Zsize is distinct from both. The existing comment about Xsize and the literal 15 is a separate problem that probably deserves its own look. I'm not changing wall widths as part of a rename.

The same cleanup applies to the sibling blocks. In the castle, asd becomes stoneBrick. In the spawn block, roof becomes middleFloor, because it is the middle floor's height and not the top. In the armory, locals such as wood, anvil, glass and glowstone hold ids for other blocks, so they are renamed to match the block id each one is read from. Comments that quote the old names get updated too, for example the one about the ceiling interior staying cobble.

A test should show that behaviour is unchanged. Running the house's activation on a fixed world position before and after the rename should produce identical block writes: same coordinates, ids and metadata, with the far wall still at z+10 and the side walls still spanning offsets 0 to 9. The same before/after comparison of placed blocks is the right check for the castle, armory and spawn structures.